On the first step of the credit application, the e-mail the user types never reaches the form data. Validation when moving to the next step and the later steps that send the application therefore see an empty or stale e-mail. The typed e-mail should be stored with the other personal data, trimmed like them. The screen should also build cleanly against the current postal-code watcher and list-adapter types.

The method that copies the first-step fields into `formulario` handles the names, birth date, CURP and the cleaned street name, but skips the e-mail. `CreditoFormulario` only has a getter for `email`, so nothing on this screen can store it. next() validates the e-mail and later steps send it, so they probably work from whatever the form already held, which is usually nothing. I want to give `CreditoFormulario` a setter and read `binding.txtInputEmail.editText`, trimmed like its neighbours. `editText` on a text-input layout is nullable, so I fall back to "" rather than forcing it. That way an empty field still fails validation and does not crash. A test should pin down that a typed address with surrounding spaces lands trimmed in `formulario.email`, and that an empty field yields "".

Two call sites in the same class probably no longer type-check. `TextChangeWatcher` seems to want a `(String) -> Unit`, and `SimpleListAdapter` an `ArrayList<ColoniaItem?>`. I cast `postalCodeHandler` and `items` to those types, as the sibling activities do. A cast of `items` fails at runtime if the list passed in is not really an `ArrayList`, so the callers still need a look.